Several places in the fragment code reach static Android constants through an instance. Examples are reading INPUT_METHOD_SERVICE off a Context or activity object and RESULT_OK off getActivity(). This triggers static-access lint warnings, and one spot silences them with a suppression annotation. It also misleads readers into thinking the value depends on the instance. The constants should be referenced through their declaring classes, with behaviour unchanged.

In AjcxFragment_List, onActivityCreated gets the InputMethodManager via mContext.getSystemService(mContext.INPUT_METHOD_SERVICE). The two onTouch listeners on ACTION_DOWN do the same through getActivity().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static field on Context, so going through the instance works but is flagged as static access. It also implies a per-instance lookup that doesn't exist. The fix is to write Context.INPUT_METHOD_SERVICE. The resolved string is identical, so nothing changes at runtime. This file probably already imports Context, since mContext is typed that way, but I'll confirm. The local imm in the touch handlers is created and never used. I'm not touching that here, because the goal is only to remove the static-through-instance access.

The same pattern shows up in LiuYanSubmitFragment.onActivityResult, which compares resultCode against getActivity().RESULT_OK under @SuppressWarnings("static-access"). I'll change it to Activity.RESULT_OK, add the android.app.Activity import, and drop the suppression, since nothing needs it any more. One side benefit is that the static form no longer calls getActivity() at that point. No new test is really needed. A clean compile with the static-access warnings gone, plus an unchanged popup and image-result flow, is enough.